In ClipMovieViewAndroid, isFullScreen() compares the screen orientation against the bare number 2, with only a comment saying that this means landscape. The check should read as a plain landscape test using the platform's named value, so that it is clear and harder to break by mistake.

Right now isFullScreen() reads getResources().getConfiguration().orientation and returns true when it equals the literal 2. The comment above it says 2 is Configuration.ORIENTATION_LANDSCAPE. The logic is correct, but it relies on a magic number and on that comment staying next to it. The Android framework already defines this value, so the cleanest approach is to import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. Once the constant is used, the comment is redundant and can go.

Behaviour stays exactly the same. The constant's value is 2, so the method still returns true only in landscape and false for portrait, square or undefined orientations. I am leaving the if-return-true/return-false structure alone to keep the edit minimal, even though it could be collapsed into a single return. The only dependency added is the new import, and no other code needs to change. If I write a test, it should fix the results at true for landscape and false for portrait.